The home screen has no tiles for the new cloud price query, the offline query, or the settings screen. Users cannot get to these features from the start page. They need entries labelled 新云查询, 离线查询 and 设置 that open the matching screens. For the new cloud query, that screen should open in cloud mode.

Right now registerScreens clears the screens map and fills it with whatever is enabled, such as the 权限管理 entry when isAccessControlEnabled() holds. The new cloud query, offline query and settings activities exist, but nothing on the home grid reaches them. The fix is to put three more entries into the same map, each keyed by its Chinese label and holding an Intent. The 新云查询 intent carries isCloudMode=true, which NewCloudQueryActivity probably reads. The new entries go first and without any condition, so they always appear. The access-controlled entries stay gated, and the map order decides where the tiles sit, assuming the map keeps insertion order, which I should check.

Tests should start from the tile itself. A helper can open StartActivity, lay out rv_modules, click the child whose tv_module_title matches a label, and hand back the next started intent. The settings test then saves an address and port and prints from the query screen. The cloud test adds a domain and creates an article. Both rely on the tile launching the right activity.